The shared helper that draws our read-only labels (knowledge point names, quiz stems, titles, counts, subtitles, the book emoji) is named as if it draws an outlined text field. Anyone reading the quiz question content or other screens would think these are editable inputs. It should carry a name that plainly says it draws text, and every screen should use that name, with no change to what users see.

In the quiz question content, the knowledge point name is drawn with the body-medium style and textPrimary. The question stem is drawn with the body-large style, textSecondary and an explicit 26 sp size. Both go through ComposeRenderers.renderOutlinedTextField. From the arguments, this helper is probably a plain text composable: text, optional modifier, color, font size, weight, alignment, line limits and a style, plus composer and bitmask values. Nothing here touches borders, input state or callbacks. The name is simply wrong, and it makes these screens hard to read and review.

I'll rename the helper to a plain "text" name rather than add a second entry point beside it. Keeping both names would leave the misleading one in use. Every argument, default mask and changed-flag value stays exactly as it is at each call site, including the 131066 and 129018 masks here, so rendering does not change. The same rename has to reach every other caller: the pronunciation row, poetry category item, review screen, knowledge point detail and any callers I still need to find. The declaration itself needs a look too. The build should compile with no remaining references to the old name. A screenshot or UI test of the quiz question should show the name and the 26 sp stem looking exactly as before.